Variant selectors build their adapters from a fixed theme-colour snapshot. Other screens now get their styling from the shared theme manager, so variant pickers can drift from the current theme. Both the colour/swatch adapters and the plain adapters should be styled through the shared theme manager.

Right now, VariantsView picks one of two adapters when it builds one for each product option. In selector mode it makes a ColorVariantAdapter, which also takes colorSelectorMode, styleId and selectorId. Otherwise it makes a plain VariantAdapter. Both are handed themeColors, a static colour holder. Elsewhere in the app, for example the paging factory in DynamicContentFragment and the product list view models, the theme manager is being passed in its place. So this view is one of the places that still holds on to the old holder. I want it to pass themeManager to both branches so that every variant adapter reads its styling from the same source as the rest of the UI.

I'm keeping everything else in the branch as it is: the index, the interactive flag, the selected-option lookup, the filteredOptions entry and onSelectionCallback. This needs the constructors of both adapter classes to accept the theme manager. Those classes change with this, and I still need to check how they map their colour lookups onto it. A useful test would build VariantsView once in selector mode and once in plain mode. It should then check that each adapter gets the theme manager and renders with the expected colours.